When parsing a number followed by a word that starts with E or e, the parser wrongly treats that word as an exponent. A lone "E" followed by a non-number swallows the next token. A word like "Each" throws NumberFormatException. Such tokens should instead be left in the stream for the caller, so ordinary text after a number parses correctly.

After reading a number, the code checks for a word token beginning with E. For a one-character word it reads the next token and multiplies rval by a power of ten if that token is a number. If it is not a number, the token has already been consumed and is lost. For a longer word it calls Integer.valueOf on the part after the first letter. When that part is not an integer, as in "E1x" or "Else", a NumberFormatException escapes instead of an IOException.

In both branches I'll call tokenizer.pushBack() when the word turns out not to be an exponent. That is the same way the existing else branch handles non-exponent tokens. In the lone-E case only the token after the E is pushed back. StreamTokenizer keeps a single pushback slot, so the E itself is still consumed. I'm catching NumberFormatException rather than pre-validating the digits, because it is the same check. A second copy of this parser elsewhere needs the identical fix. Tests should cover "3 Each" leaving "Each" readable, "3E2" giving 300, "0E 0" still working, and "0E x" leaving "x" readable.